The click handler for the accost settings screen is called DelayedRunnable, but it isn't a runnable and delays nothing. It is a View.OnClickListener that dispatches on a tag. The unblock success callback posts a class named BaseErrorRunnable. Readers are misled about what these classes do. Give both classes names that match their roles, with no change in behaviour.

At present SettingAccostActivity wires the back button, the confirm button, and the popup's delete and edit items to instances of DelayedRunnable. Each instance carries the activity and a tag (0 back, 1 confirm, 2 delete, 3 edit). The class implements View.OnClickListener, not Runnable, and nothing in how it is used suggests a delay. I'm renaming it AccostClickListener and keeping the constructor signature and tag values, so every call site only needs the new name. The same kind of confusion shows up in UnblockCallback.onSuccess, which posts a BaseErrorRunnable on a success path. That class becomes UnblockSuccessRunnable.

This is a rename only. The fields, constructors and dispatch logic stay the same. The existing comment about the click codes still holds. Every reference to the old names has to be updated, and other places in the project probably still need a search to catch any. A quick check that each of the four clicks still reaches its handler, and that a successful unblock still posts to the UI thread, confirms nothing shifted.